The drawing code passes bare numbers as MIDP transform and anchor arguments, such as 2 for a mirrored sprite part. A reader has to know the MIDP values by heart to see what each call does. Each call should state its meaning with the named MIDP constants, and rendering should stay exactly as it is.

In Overlay's paint loop, each image part goes to GMIDlet.drawSprite with a literal transform: 2 when mirror is set, otherwise 0. drawSprite compares the transform with 2 to choose the pre-flipped copy of an image. That copy is created with Image.createImage using transform 2. So the literal 2 carries the meaning "horizontal mirror" in several files at once. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so using the constants changes nothing in behaviour and makes the intent readable.

Overlay needs an import of javax.microedition.lcdui.game.Sprite. I could define local constants instead, but the MIDP ones are what drawSprite and drawRegion already expect. The same cleanup covers the literal anchors 20, 17 and 24 and the anchor bit tests 8, 1, 0x20 and 2 in GMIDlet, Game and Item. There is no logic to test. It is enough to check that mirrored sprites still render flipped and anchored text still lines up as before.